Every dialog in the plugin repeats the same block to set up its ScoreTopBarLayout: it gives the bar a title and a close action that calls dismiss(). This covers exchange, wallet, coupon, login, player and others. The duplication makes the title bar easy to get inconsistent. Each dialog should keep its current title and close behaviour, with that wiring defined in one shared place.

Right now ExchangeWindowPortrait's initView looks up R.id.score_top_bar, casts it to ScoreTopBarLayout, and calls setTitleAndAction with "兑换y币" and an anonymous OnClickListener that only calls dismiss(). UserWalletDialog, UserCouponMall, the login dialogs, PlayerDialog, UserReBindDialog and UserMoreListDialog all carry the same anonymous-class block with only the id and title changed. The clean fix is a setTopBarTitle(bar, title) helper that binds the title and the dismiss action. Each initView then becomes one line.

ExchangeWindowPortrait extends BaseMvpDialog, not BaseDialog, so the helper has to be reachable from both base types. I still need to check whether BaseMvpDialog inherits from BaseDialog or needs its own copy. Other call sites still need updating too: GameDetailDialog moves onto a shared picture-window base, and LoginByAccountDialog's register flow gets split out. A test should confirm that each dialog shows its exact title and that tapping the bar's action dismisses the dialog.